Other parts of the post screen can't reach the player controller for what they need. They need its root view, the player view, the play button, and whether controls are shown. They also need to keep the play/pause buttons in sync with playback and return the player view to the post's video area after fullscreen.

Without this, fullscreen exit and button-state handling can't be wired up.

Right now PlayerController keeps the fragment view, the player view and the pause button (exoPlayerPause) to itself. The only public state is castActive. Collaborators like the fragment and its listeners can't ask whether controls are showing, can't get the play button, and can't put the player view back after fullscreen, even though attachPlayerView already does that re-attach. So I'll expose a small surface. That means rootView, a lazily looked-up playPauseButton, controlsState read straight from playerView.useController, a playerView() accessor, and exitFullscreen delegating to attachPlayerView. That is better than duplicating the attach logic somewhere else.

updatePlayPauseButton runs PlayPauseButtonUpdater with player.isPlaying only when controls are shown. With controls hidden it leaves the buttons alone, which matters during fullscreen or casting. The play button lookup is lazy because the view may not exist when the controller is built. A test should check three things. With controls off, the buttons don't change. With controls on, the buttons reflect isPlaying. exitFullscreen re-parents the player view into the video area.